The app's navigation goes through a project-local RouteController type instead of the standard AndroidX NavHostController, together with RouteNavigator. Screens, actions, routing helpers and tests should all use the standard navigation controller, so that the code follows the usual Compose navigation API and stays consistent.

Right now the app creates its controller in AppContentLambda through SaveableState.rememberSaved and casts the result to RouteController. It passes that controller to AppScreens.render, and from there into StartAction, ResetAction and Routes.navigate. The tests find the controller among the remembered composition slots by type. TraceModeTest calls remembered<RouteController>() and then navigates to routes such as "content/103/7/true", and Screen.route() reads currentBackStackEntry?.path from the same type. I want every reference to use androidx.navigation.NavHostController and Navigator. Leaving a wrapper or typealias in place would keep two names for one concept.

The lookup in the tests goes through a type check (as? T or filterIsInstance), so every test must ask for the type that is actually stored. If any test still asks for RouteController, it silently finds nothing and fails on the !! operator or on first(). That makes this test file part of the same change.

The route strings stay exactly as they are. TraceModeTest should still show that finishing the last traced line lands on colouring with "ic_palette" shown and savedIndex(103) equal to 8. It should also show that reopening step 8 shows the palette without "7/8". The saver, factory and any remaining references in the files I haven't checked still need a look, to confirm they produce and expect the new type.